The UGC recipe-editing screens use local names that carry no meaning, like view/view2, imageView2, ugcPreviewAdapter2, list/list2 and view1. In the step ingredient selection holder, the two branches for available and already-used ingredients each hold the same step-number view under a different throwaway name. That makes the code hard to read and review. Please give these locals and parameters descriptive names across the UGC feature. Nothing should change in behaviour: the same views should be set to the same visibility, colours and click state.

In the ingredient selection holder, the bind logic branches on whether the item is a StepEntryAvailableIngredient or a StepEntryAlreadyUsedIngredient. Both branches fetch binding.stepEntryIngredientsItemStepNumber, null-check it with Intrinsics.checkNotNullExpressionValue, and set its visibility. The available branch hides it with GONE. The used branch shows it with VISIBLE and then sets the usedInStep text. The local is called view in one branch and view2 in the other. The suffix suggests the two are different views, but they are the same step-number field.

I'll call it stepNumberView in both branches. Each branch is its own block and returns early, so reusing the name does not clash. I'm keeping the explicit local and its null check rather than folding them into direct binding calls. That way the change stays a pure rename and the checkNotNullExpressionValue message string stays as it is. The clickable flag, checkbox enabled state and text colours each branch sets are left as they are.

The same kind of cleanup applies elsewhere in the feature. That covers the parallax image local in PreviewTopImageHolder, previous and new difficulty in UgcBasicInfoPresenter, and oldItems/newItems in UgcStepListDiffCallback. It also covers the click lambda parameters in the fragments and the adapter setup in UgcPreviewActivity. In the activity I can drop the temporaries and the ResourceProviderApi import that becomes unused. The renames must not shadow fields; sideAdapter as a local next to this.sideAdapter is fine because the field is always accessed as this.sideAdapter. No new tests are needed. The existing binding checks should still show the step number hidden for available items and visible with the step text for used ones.